The full-screen wallpaper screen depends on the app's own resources: the image view it finds in the activity, and the Save, Apply and Exit menu icons it picks for each theme. Today those references are written as a bare R, so which resource class they reach depends on how the name resolves in this file. That can break the build, or point at a class without these ids. I want every resource reference in this screen to reach the app's resource class in selrofen.jbextreme.multi.red, so that the image shows and the right icons appear for each theme.

This fragment uses the resource class in two places. It looks up the PhotoView in the activity with R.id.wp_image, and the comment there says the lookup goes through the activity's view hierarchy rather than the inflated view. Then, when it builds the menu, it switches on a theme value. Cases 0 and 1 use the solid Save, Apply and Exit drawables. Case 2 and the default use the light ones, and case 3 uses the dark ones. Every one of these is a bare R.id or R.drawable reference, so the file only works if the simple name R resolves to the app's generated class.

That is the weak point. Which class a bare R names depends on the file's imports and its package. If the package holds its own R, or an import brings in another one, or the resolution is ambiguous, then wp_image and the app_ic_menu_* drawables either fail to compile or resolve against the wrong class. I probably cannot trust the simple name here. Other files in the project carry an explicit import of selrofen.jbextreme.multi.red.R and are still being changed the same way, which suggests that relying on the import is not reliable enough in this codebase.

So I will write the fully qualified name, selrofen.jbextreme.multi.red.R, at each use. Another option is to adjust or add an import, but that keeps the outcome tied to import order and to whatever else sits in the package. Writing out the package at each use makes every reference mean exactly one class, whatever the imports say. It is verbose, but it is mechanical and easy to check. WallpaperFragment, LauncherDialog, IconDialog and MuzeiPickerDialog are getting the same treatment, so the style stays consistent across the project.

The behaviour itself must not change. The menu keeps the same group ids, item ids, order values, titles ("Save", "Apply", "Exit") and SHOW_AS_ACTION_ALWAYS flags. The same drawable goes to each theme case, including the pairing of cases 0 and 1 on solid and of case 2 and default on light. I am only changing which class the ids are read from, not which ids are read. The photoView lookup stays on the activity, not on the inflated view, as the comment describes. A null result from findViewById is as possible after this as before, so I am not adding new handling for it.

I still need to check the rest of this file for any other bare R use, such as a layout inflated in a(LayoutInflater, ...) or strings used for the title. A reference I miss would leave the same fragility in place. Any leftover import of R that ends up unused can be cleaned up or left alone, since it no longer decides anything. The further files in this change probably need the same sweep, and each has to be checked on its own.

For tests, I want to pin down that the fragment finds a non-null PhotoView when the activity layout contains wp_image. For each theme value 0 through 3, plus an out-of-range value that falls to default, the three menu items should exist with ids 1, 2 and 3. Each should carry the expected solid, light or dark icon from the app's resources. A build check that the file compiles against the app's resource class is the first gate.